The second music tracker hard-codes raw numbers for player ids (Spotify, Poweramp, the "no preference" default) and for playback status results (playing, paused, stopped), and the permission request code 245345 is typed out separately in the compat helper and in the activity container. If either side ever changes, the copies silently drift apart: a preferred player stops being picked, a status is misread, or a permission result is ignored. Each of these values should be defined once and referred to from every place that uses it, with no change in behaviour.

In NutsMusicTracker2, mPlayerId starts at -1, and chooseMediaController switches on it with bare cases 1 (prefer a "spotify" package) and 6 (prefer a "maxmpz" package). controlMusic starts result at 3 and sets 2 when the controller reports STATE_PAUSED and 1 for STATE_PLAYING. These numbers are an implicit contract with NutsMusicTracker, which probably already names them as player-id and player-status constants. I want the second tracker to use those names so both trackers cannot disagree. I need to check that the default "other" id has the value the doc comment on mPlayerId describes (-1). If it does not, that comment needs updating. The comment about a "stale 1 or 2" should also still make sense once the values are named. controlMusic also fetches the activity from NutsActivityContainer into a local that is never used, so I drop it.

The permission request code has the same problem. AndroidApiCompat.requestActivityPermissions passes the literal 245345, and its comment warns that the result handler must match. NutsActivityContainer already holds REQUEST_PERMISSIONS_REQUEST_CODE as a private constant. I widen it to package-private instead of making it public or adding a second copy, so the compat class can refer to it and nothing outside the package can. This works only if both classes share a package, so I must confirm that.

Nothing should behave differently. A test should check that Spotify and Poweramp ids still select the matching controller, and that play/pause still return the paused, playing and stopped statuses. It should also check that a permission request still reaches the result handler.